In AlgorithmOfPraise, the method that computes the accumulated experience value uses opaque local names like d1, ddd1 and ddd2. This makes the calculation hard to read and review. Rename them so each variable says what it holds, with behaviour unchanged.

The method already documents each intermediate with Chinese comments: mastered question count, score experience, question-count experience, time experience. The variable names don't match that intent. d1 holds h.getClsTotalTimes(). ddd1 is currScore times algorithmBean.getScoreExp(). ddd2 is d1 times algorithmBean.getTimesExp(). The return adds ddd1, the truncated time and ddd2. Anyone reading the sum has to jump back to the comments to know which term is which.

I'll rename them to totalTimes, scoreExp and timesExp so they mirror the getters they come from. I'm leaving timeExp and time alone since they are already clear. This is a pure rename inside one method. The types stay int, the arithmetic and the order of operations stay the same, and the (int) truncation of timeExp is untouched. No callers are affected. Existing tests of the returned experience value should keep passing without modification.